The scroll state constructor, and several other places in the codebase, create snapshot state through calls such as `androidx.compose.runtime.e.b(...)` and `androidx.compose.runtime.e.e(...)`. These names say nothing about what they return, and they probably do not resolve against the public Compose runtime API. State creation should go through the documented Compose runtime entry points, so the code reads clearly and builds against the library.

In the `AnimatedScrollState` constructor, the integer holders (`sizeState`, `offsetState`, `pendingOffset`, `maxSize`) are built with `e.b(...)`, and the `scrolling` flag is built with `e.e(Boolean.FALSE)`. From the way they are used, `e.b` returns an int state holder and `e.e` returns a generic value state holder, but the names themselves are unclear. I plan to call the public APIs by name. `SnapshotIntStateKt.mutableIntStateOf(int)` covers the int holders. `SnapshotStateKt.mutableStateOf(value, policy)` covers the value holder. Called from Java, `mutableStateOf` has no default argument, so I must pass `structuralEqualityPolicy()` explicitly. Structural equality is also what `mutableStateOf` uses by default in Kotlin, so the change probably preserves the comparison behaviour.

The initial values carry over exactly: the passed `sizeState`, 0 for offset and pending, `Integer.MAX_VALUE` for the max size, and false for scrolling. The same substitution is needed everywhere these helpers appear, including the state factory switch, remembered values in composables, and a nullable state initialised with null.

It is worth checking that the declared types `IntStateHolder` and `ValueStateHolder` accept what the public functions return. A test should construct the scroll state and assert these initial values.